The view models' getBlockingHandle overrides still declare BackNavigationHandler as their return type. They should declare the shared navigation Router type instead, so that code blocking back navigation works through one consistent router abstraction across every screen.

Today OrderPaymentReminderDelayFormViewModel overrides getBlockingHandle with a BackNavigationHandler return type and simply returns its router. The same override pattern appears in many other view models, some nullable and some not. The base contract in BaseViewModel is probably moving to Router from com.ixlenor.core.presentation.base.navigation, so every override has to narrow or match that type, or the build breaks. I keep the body as it is, just returning router, and change only the declared type and the import. I keep each override's existing nullability so that no signature changes meaning.

What needs a look is whether each concrete router type actually implements Router. Here that is whatever router is in this class; elsewhere it is NavigationRouter, AbstractCommonBase, ChatDeepLinkHandler, BullyCartRouter and others. The lateinit behaviour stays: reading router before it is assigned still throws UninitializedPropertyAccessException. A compile check plus a test that getBlockingHandle returns the assigned router instance should pin this down.